The turn setting screen's binding still reads the view model through getDirection3 and getDirectionIcon3. The turn view model's accessors no longer carry those numbered names, so the binding has to use the plain ones. Otherwise the screen stops showing the current direction text and icon.

In TurnSettingBindingImpl's executeBindings, the 0x19 dirty-flag branch reads viewModel.getDirection3() into viewModelDirection3. The 0x1a branch reads viewModel.getDirectionIcon3() into viewModelDirectionIcon3. These accessor names probably no longer match the turn view model, which now exposes the plain getDirection and getDirectionIcon. Sibling bindings are being moved the same way, for example getSpeedIcon2 becoming getSpeedIcon and getDirectionDesc becoming getDirection. I am only renaming the calls.

The local variable names and the comment text can stay as they are. The registration slots must not move: direction stays on slot 0, matching case 0 in onFieldChange, and the icon stays on slot 1, matching case 1. The null-viewModel path stays as it is, and a null value still drops the earlier listener. I still need to check that the view model's getters return the same observable types as before.

A test should confirm that the direction text and icon appear and update when their observables change, and that setting a null view model leaves nothing registered.